The checkout scaffold no longer builds against the updated design-system components. The scaffold's parameter names changed, scroll progress is now a continuous value rather than an on/off flag, and the divider colour moved in the theme. Checkout should compile and behave as before. A blocking error should still replace the content with a retry state. The floating footer should appear once the user has scrolled and the keyboard is closed. The divider should still grow with scroll. The content area should keep handling its own scrolling.

Today `CheckoutScaffold` passes `topBar`, `backgroundColor` and `padding` to `Scaffold`, and the new component takes `header`, `containerColor` and `contentPadding` instead. Inside the content lambda I check `uiState.checkoutError` myself. On `CheckoutError.Blocking` I render `CheckoutBlockingError`, and otherwise I call `CheckoutScaffoldContentArea`. `CheckoutScaffoldContent` already makes exactly that branch: it shows an empty state with a try-again action wired to `onRetry`, and it delegates to the content area otherwise. So I delegate to it, pass `onTryAgainClick` as `onRetry`, and keep the blocking-error comment. That removes the duplicate logic, and the retry UI now comes from the shared empty-state component. I no longer pass an explicit `Modifier`, because the shared function probably defaults its content modifier. I should confirm that.

The new scaffold seems able to scroll its content itself. The content area already scrolls through `scaffoldState`, and nesting a second scroll container would conflict with that. So I turn the scaffold's own scrolling off and leave a comment saying why. `scaffoldState.scrollProgress` is now a float state rather than a boolean. The footer's visibility becomes `scrollProgress.value > 0f` combined with the keyboard check. This means progress of exactly 0, at the very top, still hides the footer. The divider height already multiplies spacing by `scrollProgress`. I need to check that this local is the unwrapped float, so the multiplication still compiles. The divider colour moves to `BDTheme.colors.divider`.

Tests should check three things. A blocking error shows the retry state, and tapping it calls `onTryAgainClick`. The footer stays hidden at zero progress or while the keyboard is open, and it appears once progress is above zero with the keyboard closed. The divider height scales with progress.